The fragment classes behind the drawer screens carry names that no longer say what they are. The friends list, the saint-of-the-day screen, the gender-filtered name pager and the single-name detail screen all have "2"-suffixed names. Unsuffixed names such as FriendsFragment and NameDetailFragment belong to different, smaller classes. Reading the navigation code, it is easy to pick the wrong class. I want each of these screens under a name that describes it, with no numeric suffixes, and the app should behave exactly as it does now.

In the drawer activity, `onDateSet` looks up the fragment in `content_frame`. If it is a `FriendsFragment2`, it reads the selected cursor row, adds a friend alarm and reloads the cursor. `createFavoritesFragment` also builds a `FriendsFragment2`. The name search opens `NameDetailFragment2.newInstance(name)`. The saint-of-the-day button opens a `NamedayFragment2`, and `showNamePair` opens `NameListFragment2.newInstance(name, gender)`. Meanwhile a separate `FriendsFragment` already exists as the per-friend page built by the friends cursor pager adapter. A separate `NameDetailFragment` is what the random-names pager adapter returns for each page. The suffixes are the only thing telling these pairs apart, which is the confusion.

Two of the target names are already taken, so order matters. I first move the per-friend page and the random-name page out of the way, giving them names of their own. The cursor pager adapter and the random-names adapter then build those. Only after that do I give the freed names to the list and detail screens. `NameListFragment2` becomes `NamesPagerFragment`, `NamedayFragment2` becomes `SaintOfTheDayFragment`, and the friends cursor adapter gets a name that matches its role. Every reference needs updating, including the listener classes that hold a typed fragment field. That covers the multi-choice and long-click listeners for friends, and the editor-action, date-click and search-click listeners for the saint screen. The remaining files still need a look for stray references. The detail screen also sets the action bar title to the upper-cased name in `onStart`, and that has to survive the rename.

The easy mistake is in `onDateSet`. Its `instanceof` check must resolve to the list fragment that has `getSelectedItem` and `reloadCursor`, not to the old per-friend page that used to own the name `FriendsFragment`. The navigation test's list of drawer screens and the names test's check that a free name opens the pager should use the new names. Tests should confirm that picking a date on the friends screen still schedules the alarm, and that the saint button and the name search open the right screens.